The start-tracking handler is out of step with the event-bus and shared-preferences helpers. It still reaches them through `EventBus.instance.emit` and `SharedPrefs.instance.saveStartTime`. It needs to call them in the shape they now have, so that starting a session announces its ID and records its start timestamp.

When tracking starts, this handler logs the session ID through Timber and stores it on `model.startSessionId`. It then posts a `PageEvent.RegisterSessionId` event and saves the current timestamp, which comes from `CallDispatcher.dispatch` with `timestampCode`, against `model.applicationContext`. Both of those last calls go through `.instance` singletons with the methods `emit` and `saveStartTime`. The helpers around this handler are moving: the view model now exposes `applicationContext` and `startSessionId` as internal, and the binder base is now `SessionService.SessionBinder`. I will call `EventBus.publish` and `SharedPrefs.setTimestamp` directly on the objects.

The arguments stay exactly as they are. That means the same event, the same context and the same timestamp cast to Long, so the behaviour should not change. I still need to check that `setTimestamp` writes to the same preference key that `saveStartTime` used. If it does not, readers of the start time would stop finding it. A test should start tracking with a known ID and then check three things: the ID is set on the model, one `RegisterSessionId` event carrying that ID is published, and the stored timestamp matches what the dispatcher returned.